The TierStringsApi interface mixes styles. Most strings come from getter functions, but plusExtraStream, showDetailsText and hideDetailsText are declared as properties. Every string should be reached the same way so implementations and callers stay consistent and easier to fake in tests.

Today TierStringsApi exposes most of its text through functions such as getTierGooglePrice, getTierBadgeText and getTierDescription. Three values are read-only properties instead: plusExtraStream, showDetailsText and hideDetailsText. I will turn those three into no-argument getter functions with the same String return type, so the interface reads uniformly. Keeping them as properties and converting the rest is the other direction, but most members take arguments and can't be properties, so functions are the natural common form. The isPartner default and the other members keep their current signatures.

Every implementation that overrides these vals has to become an override fun. Every call site reading the property has to call the getter, and that probably includes test fakes and mocks stubbing the property. This interface goes the function way, while ManualSkuApi is being moved the other way, to properties. The two files are separate cases. A test should check that each getter returns the same text the old property did.